The term pickers map "Term 1" and "Term 2" to termId values through constants named AppConstants.gapSmall and AppConstants.gapLarge. Those names sound like layout spacing, not term identifiers. Readers can't tell what is being sent as termId, and anyone changing a "gap" risks changing term IDs. The term ID values should have names that clearly say they are term IDs.

Today TermSelectListener looks up the chosen name in the fragment's termNames. It sets fragment.termId to AppConstants.gapSmall for "Term 1" and AppConstants.gapLarge for "Term 2", compared case-insensitively. Any other name leaves termId as it was. The same pattern appears in TermPickListener, the two TermSelectedListener variants, SubjectTermSelectListener, and BriteTixFragment's ternary. It also appears in MelneNexFragment, MultipleAssessmentFragment and StudentAttendanceFragment2. I'll give the term IDs their own names, termOneId and termTwoId in AppConstants, and point every site at them. The comments describing the mapping get the same update.

I'd rather add dedicated constants than just comment the gap ones. That way term IDs and spacing can change independently. Whether gapSmall and gapLarge are still used for spacing elsewhere still needs a look before touching them. termOneId and termTwoId should carry the same values gapSmall and gapLarge have now, so the termId sent and stored as sp_termid doesn't change. The matching behavior and the fall-through for unknown names stay as they are. A test should pin that selecting "Term 1" or "Term 2" yields the same termId as before, and that other names leave it unchanged.